The comment fragments need to follow recent changes to their shared base. The base fragment's argument-reading hook now has a different name, so the comment base's override no longer matches it, and subclasses such as the topic discussion detail page must follow.

Pages built on the comment base also need a few common helpers. There should be a shared place to hold the logged-in account. Pages need a way to tell when a piece has comments closed (its bundle carries "discussClosed" set to 1), and a way to ignore refreshes triggered in quick succession.

The comment input box should keep its 4dp rounded corners with the thin gray outline.

Right now CommentBaseFragment overrides parseArguments. It calls the subclass's applyArguments with the bundle inside a try block, and the arguments field is only assigned after that. The base fragment hook has been renamed to readArguments, so this override has to follow. So does TopicDiscussDetailFragment, which overrides it directly and assigns this.arguments itself. Otherwise the arguments are probably never read, or the @Override stops compiling. I'll rename both and leave the try block and the ordering alone.

Subclasses need two checks, and I want them in one place rather than copied into each page. The first decides whether commenting is closed. It reads "discussClosed" from the stored arguments bundle with a default of 0 and treats exactly 1 as closed. It must guard against a null arguments field. The existing comment already says that field stays unset if applyArguments throws, and then the check should answer "not closed" instead of crashing. The second blocks a refresh that comes too soon after the last one. It leans on ClickUtils.isFastClick instead of a new timestamp in the fragment. That keeps the debounce the same as the rest of the app, but it shares ClickUtils' state, which probably is global. A refresh that comes right after an unrelated tap may then be dropped, and I accept that.

I also add a public Account field next to the presenter and dialog fields, so subclasses stop declaring their own.

The input background passes a fill colour, a gray_999999 stroke colour and a 0.5dp stroke width, but it goes through createRoundedDrawable. I'll switch it to DrawableUtils.createStrokeDrawable, which probably is the helper meant for a fill with an outline. The colours stay as they are: the dark item colour in dark mode, white (-1) in light mode.

Tests should cover three things. The closed check returns false for a null bundle, for a missing key and for 0, and returns true only for 1. Two refresh attempts in quick succession are reported as blocked. TopicDiscussDetailFragment still gets its arguments populated through the renamed hook.